In SpinnerWithDefault, the leading default row reports no item: asking for the item at position 0 returns null. Code that reads the selected item, such as labels and descriptions of the current selection, gets nothing when the default is selected. The default row should yield its prompt text instead.

DefaultRowAdapter wraps the real SpinnerAdapter and puts one extra row at index 0. getCount adds one, getItemId returns INVALID_ROW_ID for that row, and getItem returns null for it. Every other position is shifted by one and passed to the wrapped adapter. So when the spinner sits on its default row, getSelectedItem and anything else that asks the adapter for an item gets null, even though the row shows the prompt. Callers have no text to read.

I'll have getItem at position 0 return the spinner's prompt as a String, or "" when prompt is null, so the value is never null. The doc comment on the class needs the same update. getItemId stays INVALID_ROW_ID, so callers that test for "no real selection" by id keep working. Callers that test getSelectedItem == null probably exist and need checking, because that test will stop matching. A test should select the default row and check that its item equals the prompt text, and also check the empty-string case.